Local notification show and click reports only reach the statistics server if the app has first started the statistics agent. Otherwise they are probably never uploaded. These reports should be uploaded even without that start call. Calling start a second time should not create another uploader.

The reporter test currently calls the support helper `start` with the test server's URL, and only then calls `LocalNotificationReporter.reportMessageShow` and `reportMessageClick`. So it only proves that reports go out when the agent was explicitly started. A caller that reports a notification without that call probably gets no upload, because nothing brings up the uploader until start runs. I want uploading to come up on demand from the reporting path. The test should only point the agent at the server, through a host-setting helper, and still expect the same aggregated summary.

Once the uploader can be created lazily, an explicit start that comes later must not create a second one. In the agent test, after the first upload round, I will count threads that are Volley `NetworkDispatcher`s or whose names begin with "Statistics". Then I call start again and assert the count has not changed. Both startup paths probably need to share one guarded initialiser.